When a preventa sync runs, orders finished on the route need to go up with the novedades. After a successful send they should be dropped from the device, so the route phone does not keep stale orders. The sync result dialog should report a PEDIDOS line that shows what was sent and what was removed.

The sync test currently proves only the novedades path for ven_tip P. It checks that the dialog reports "Env: 1 Pend: 0 | Envio finalizado satisfactoriamente." for NOVEDADES. It also checks the CLIENTES and HOJAS counts and that no novedad stays "SIN TRANSFERIR". Orders are not exercised here. I want the preventa flow to send finished orders and then delete them locally. For that I place an order for client 1001 with item 101, quantity 2, before syncing. I build it by going back to the menu, into pedidos, placing the order, then back to the menu and into sincronizacion. That way the order is finished the same way a user would finish it.

The test should pin down the exact PEDIDOS summary, "Env: 1 Pend: 0 Elim: 1 | Envio finalizado satisfactoriamente.", so both the send and the drop are counted. It should also check that App.pedido(sinc, 1001) is null afterwards. The other assertions stay as they are, so the order upload must not disturb the novedades, clientes or hojas results. Venta directa orders invoiced with letter A are annulled, not deleted. That behaviour is covered in another test, so this one should stay focused on the preventa case.